The stat upload tests only exercise the upload machinery in isolation: they build records by hand and check what comes out. Nothing shows that, in the running app, the order log and the network-traffic log actually reach the back end. We want a test that signs in the app as a user would, lets the order poll run against the test back end, and confirms that both kinds of log files are uploaded. Without it, a break in the wiring from polling to upload would go unnoticed.

The existing tests in StatFileUploadTest work on single records: a helper builds a ConfirmOrderProto, gzip streams are read back, and assertions run on the bytes. That covers format and compression but says nothing about whether the app, once signed in, writes order and traffic records and ships them. The switches matter too: LogSwitchControl holds per-type switches ("order", "net_traffic") that the back end serves with the order poll, and if those come back closed nothing would be logged at all.

So I want an end-to-end test. The backend test servers get started once in a @BeforeClass, and FromLauncher.signIn brings the app up. Right after sign-in I check both switches are open, which pins down that the values from the poll are kept. Then I loop: each pass resets UploadStrategy.LAST_UPLOAD_TIME to 0 via SharedPrefManager, since the comment says an upload needs a minute to have passed, triggers NoticeManager.getInstance().notice() to force a poll, and lets the looper run with FromLauncher.idle(150). Uploads only happen once a file is full, so one poll is not enough. I bound the loop at 80 passes and stop early once both paths have been hit, so the test ends quickly when things work and fails cleanly when they do not, instead of hanging.

To count uploads I parse Backends.dump() with Gson and read the "logs" object, treating a missing object or a missing path as zero, so the early-exit check works before anything has arrived. The test asserts that "data/main/logupload" and "data/main/networklog" each got at least one upload. Only test code changes; the backend harness and FromLauncher are probably already in place, but I should check that they exist.